Each generated HTML screen activity calls the shared URI, intent, navigation, theme and ad helpers by its own naming, so one activity asks whether a link is an Andromo URI and another whether it is an app link. The helpers are now settling on a single API, and this activity no longer matches it. It should call the common helpers the same way the sibling activities do, while links, dial, SMS, mail, map, market and YouTube handling, error toasts, ad loading and up-navigation all behave exactly as before.

Today this activity goes through a set of helpers whose names do not match the target API. It checks parent reachability through an `AndromoActivity.NavigationChecker` and its `isReachable`. It resolves `windowColor` via `ThemeResolver.resolveColor`. It loads the content ad with `AdLoader.loadBanner`. In the WebViewClient's URL handling it calls `UriUtils.isAndromoUri`, `IntentUtils.handleAndromoUri`, `UriUtils.getDisplayString`, `UriUtils.getTelUri`, `UriUtils.formatForDisplay`, `IntentFactory.prepareUri` and `IntentFactory.toViewUri`. The sibling activities reach the same operations under different names: `isAppUri`, `isInternalUri`, `isAppLink`, `adjustUri`, `toDialUri`, `cleanUri`, `getDisplayName`.

The shared classes are converging on one vocabulary, and every caller has to follow. From the sibling activities being moved the same way, the target names are `ParentChecker` with `isParentReachable`, `UriUtils.isInternalLink`, `IntentUtils.openInternalLink`, `UriUtils.toDisplayString`, `UriUtils.normalize` for the tel case, and `IntentFactory.buildUri`. For this file there are also `IntentFactory.resolveUri` in the external-link branch, `UriUtils.trimForDisplay` around the display string for web URIs, `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, and `ThemeResolver.resolveThemeId`.

I am deliberately renaming call sites rather than keeping old-name wrappers in the utility classes. Wrappers would leave the divergence in place and invite the next generated activity to choose yet another spelling. The control flow stays as it is. The order of scheme checks, the `externalLinks` guard on sms/smsto, the request codes 5432, 5418 and 5383 passed to each builder, the string resources for each failure toast, and the `consumed`/`lastUrl` bookkeeping all remain exactly as written. The only change is which helper name is invoked.

A few spots need care because the mapping is not purely cosmetic. The tel branch used `getTelUri`, while siblings used `toDialUri` and `cleanUri`, and all of them now map to `normalize`. I still need to confirm that `normalize` does the tel-specific cleanup the old call did, and that applying it to only this scheme's URI gives the same dial URI. `windowColor` is an int guarded by the "-1 marks the colour as not yet resolved" check. Because `resolveThemeId` sounds like it might return a theme resource rather than a colour, I should look at what it actually returns before assuming `windowColor` keeps its meaning wherever it is later applied. Likewise, `loadAd` should still place a banner into `contentAdLayout` with `AdConfig.CONTENT` and not some other ad format.

Beyond this file, every other activity and class that calls the old names has to move together, or the build breaks. The sibling HTML activities already show the same renames. One of them also gains an explicit `AdConfig` import, so I should check that this file's imports still resolve after the switch. The helper classes themselves have to expose the new names with matching signatures, including a `ParentChecker` nested in `AndromoActivity` whose `isParentReachable` takes the activity and the `"material"` string.

Tests should fix the behaviour and not the names. For each scheme (an internal link, tel, sms and smsto with external links on and off, mailto, geo, market, vnd.youtube, and a plain web URL), the URL-override handler should return the same consumed value, launch an intent with the same action and request code, show the same failure toast when nothing can handle it, and set `lastUrl` the same way, using `intentUrl` when the view-intent URI was used. A smaller check should confirm that up-navigation reachability and the resolved window value are unchanged for a given theme.